The rider page under Riders → Teams should show a rider's nationality, and it should give the country's name even when the rider's nation code is one the sample tour never uses. At present the J16 journey test checks only team, bib and GC for Marco Valenti. That leaves the nationality row untested, and it leaves codes from outside the sample unchecked. A missing or raw-code nationality looks broken to users, so the journey should cover it.

The J16 journey launches the app and goes from Riders to Teams to Alpina Racing, then opens Marco Valenti and checks that his page contains "Team | Alpina Racing", "Bib | 11" and "General classification | 3rd · +0:15". After that it opens his photo at full size. Nationality is never checked. Every rider in the sample carries a code the sample itself supplies, so the test can't show whether a nation that only the app's own mapping knows gets turned into a readable name.

I'll put the rider into that case directly. Before the tap I fetch him with Tracker.getInstance().tour.getRiderByBib("11") and call setNationalityCode("CAN"). Then I add "Nationality | Canada" to the containsAll check. Changing the model in memory is simpler than editing the shared sample data, which the other journey tests rely on. The change has to happen before tapping the row, because that is when the rider screen is built. I'm assuming here that Canada isn't in the sample; that is the point of picking it. The label and value format follows the existing "Label | value" rows. The test should fail if the page shows the raw "CAN" or leaves the row out. I also need to import Tracker and update the Javadoc to mention the outside nation. The production code that maps codes to names probably needs a look so that it covers codes the feed doesn't supply.